The drawer toggles for the main and reading screens extend a class called `c_2`, and it is unclear what that is. That makes the toggle code hard to read and maintain. Each toggle should build on the support library's standard drawer toggle, so its behaviour and API are obvious.

MainDrawerToggle extends `c_2`, which comes from the `a.b.h.a` package. Its name says nothing about what it is. From the constructor (activity, DrawerLayout, Toolbar, open and close content-description resources) and from how ReadActivity uses its companion, it acts like the support library's ActionBarDrawerToggle. So I'm switching the superclass and import to android.support.v7.app.ActionBarDrawerToggle. ReadDrawerToggle gets the same change. The activities that hold these toggles also need their fields and calls moved to the readable API: `drawerToggle.a()` becomes `syncState()`, and `a(item)` becomes `onOptionsItemSelected`.

A generic wrapper or a type alias wouldn't fix anything, because the problem is that the name itself is unclear. The constructor signature and the `activity` field stay as they are. The toggle's overrides still need a look, to confirm they match ActionBarDrawerToggle's callback names so they still fire and rebuild the menu when the drawer opens or closes. A test should open and close the drawer, check that the options menu is rebuilt each time, and check that the home button still toggles the drawer.